The helper that builds outgoing request telegrams is called ConfigManager, and it is imported from several packages: command, config, manager, request and app.config. The name says nothing about what it does, and the scattered imports confuse callers. Give it one clear name under one package, with no change in behaviour.

This fragment imports command.ConfigManager. When the OLIST menu has not yet loaded, it calls getInstance().getFileTelegram with the menu name, its version from MenuDataManager, the path "PCOMS\\KGI" and ".txt", then sends the result through PublishTelegram with "E". Other fragments reach what looks like the same singleton through config, manager, request and app.config. Those fragments use it only to build queries such as getSearchQuery, buildTickQuery and buildStockQuery. Loading no configuration, it reads more as a request builder than a config manager. I am consolidating it as RequestBuilder in the request package and updating every call site.

I am not adding a shim or alias under the old names, because that would keep the confusing import paths alive. Here only the import and the one call change, and the arguments and send flow stay the same. I still need to check that the command package's getFileTelegram really has an identical signature in the unified class, and that no other packages still import a ConfigManager. A build that compiles, plus a check that the OLIST telegram string is unchanged, is the main thing to confirm.